The repository code refers to RxJava types through short, unclear names such as io.reactivex.o, u, v and f. Nobody can tell what they mean without guessing. Every type reference in the Persister base class and the code around it should use RxJava's real public names, so the code reads clearly and compiles against the standard library.

Persister is an abstract key-based store. Its public write and read methods call writeData and readData. write also records lastWriteTimeMilliseconds when the write is handed over, not when the stream completes. The problem is that every stream signature is written against io.reactivex.o, both as an import and fully qualified. That name says nothing, and it does not match RxJava's public API, where the type is Observable. I'll change the import and all four signatures to io.reactivex.Observable. The behaviour and the timing comment stay exactly as they are.

Renaming only this file would break the subclasses and callers. InMemoryCache overrides writeData and readData, Fetcher returns the stream type, and Repository builds on it. Those files have to move to Observable, Observer, Disposable, Scheduler and Consumer in the same change, and so do the API interface and the DNS helper. After that I'll check that nothing still imports the short names. Compiling the project is the main test. A small check that a write followed by a read on InMemoryCache returns the same items also confirms that the overrides still line up.